The telemedicine cardiologist detail screen needs to compile again against the renamed parameters of the shared header and segmented-button composables. Other screens have already moved to the new names, and this screen must do the same while keeping its behaviour unchanged.

In TelemedicineCardiologistDetailView, UserInfoHeader is called with the named arguments name and registration. GenericSegmentedButton is called with selectedValue, labelContent, supportingContent, isEnabled and onSelectValue, and options is passed alongside. The shared composables now take text1 and text2 for the header. For the button they take currentSelected, labelProvider, iconProvider, enabled and onChangeRequest, and options keeps its name. Since these calls use named arguments, the screen probably fails to compile until it matches. Nearby screens follow the same convention, for example SelectorField's onChangeRequest and CustomTextField's value and onValueChangeRequest.

I will only rename the arguments. The values stay the same: name and registration still default to an empty string, the button is still disabled while isLoading, the label still comes from it.name, and the icon lambda stays empty. The draftPermission null guard also stays as it is. I should check every other caller of these two composables, because a missed one will not compile. A UI test could confirm that the cardiologist's name and registration appear and that choosing a segment reaches onPermissionSelected.